The activity that adds and edits work order table rows holds the current work order in a field whose name is misspelled as "workrOrder". Sibling activities spell it "workOrder", so the odd name makes the file harder to read and search, and it invites copy-paste mistakes. The same kind of typo shows up in several other activities: misspelled method, parameter, field and local names. I want these identifiers spelled correctly. Nothing should change in behaviour, intents, layouts or persisted data. This is a readability cleanup only.

The activity keeps the current work order, fetched from getApp().getCurrentWorkOrder() in onCreate, in a private field named workrOrder. It is used in several places. setActionBarColor takes it. In edit mode it supplies selectedWoItem from workOrderItems at selectedItemIndex. When a row is saved it supplies workOrderId to the new WorkOrderItems. It is also the list that receives set() for an edit or add() for a new row. The only problem is the spelling. WorkOrderDetailsActivity already uses workOrder for the same kind of field, so readers and searches trip over this one.

The field is private, so the rename stays inside this class. I'll rename the declaration and every reference: the onCreate assignment, the setActionBarColor call, the edit-mode lookup, and both save branches. I also need to check that nothing else in the class already declares or shadows a workOrder local or parameter. A collision there would change which variable a reference resolves to. Probably there is none, but it still needs a look before I commit to the name. I'm not touching the misspelled atleastOneAdded field or the AppCompactBaseActivity base class. Renaming the base class reaches far beyond this file, and keeping the change narrow keeps it reviewable.

The other files get the same treatment. insertAttribueImaePath becomes insertAttributeImagePath in both move-out activities. The savedInstaceState parameter becomes savedInstanceState in the onCreate overrides of the voice recorder and splash activities. lineraLayoutManage becomes layoutManager. previewPositon becomes previewPosition. In the splash profile refresh, retriedProfile becomes storedProfile, which better describes the locally stored profile whose pin is copied over. All of these are private members, parameters or locals, so callers elsewhere should be unaffected. I'll still search for the old method name in case there are other call sites within those classes.

None of this should change behaviour. Intent extra keys such as "ITEM_INDEX", "PREVIEW_PAGE" and "MOVEIN_IMAGES" and the resource IDs stay as they are. The real check is that the project compiles. Any existing tests of adding and editing rows should still pass unchanged. If a test is warranted, it should pin down that an edit replaces the item at selectedItemIndex and keeps its workOrderItemId, and that an add appends an item flagged isNew to the in-memory current work order.